Our activities that use the scrollable article grid all cast the result of `getRefreshableView()` to the cube-views `GridViewWithHeaderAndFooter` type before adding header views, setting adapters or scrolling. Each of them also imports that library class. The casts are repetitive and noisy. They tie every screen to the concrete library class, and they fail only at runtime if the types ever drift apart. Callers should be able to use the grid's refreshable view directly, with type checking done at compile time.

Right now, in this test-result activity, `addHeaderAd`, `initGrid` and the tips-header method each wrap `gridView.getRefreshableView()` in a cast to `GridViewWithHeaderAndFooter` before calling `addHeaderView` or `setAdapter`. The same pattern repeats in the set, category and search activities and in `ScrollToTopTask`. The cast is needed probably because `ScrollGridView.getRefreshableView()` is declared to return a more general view type, even though the grid it manages is always the header-capable one. So the root cause sits in the grid's declared return type, not in the callers. I could hoist the cast into a local variable or a private helper in each activity, but that only hides the duplication and keeps every screen importing the library class. Tightening the return type where the grid is defined is probably the fix, and it still needs a look there. With that in place, each call site drops its cast, and the import goes away wherever it was only used for casting.

Behaviour should not change. The same header views and adapters reach the same grid object, and the comment about the header staying in the grid while the callback toggles visibility still holds. A compile across all touched files is the main check. Beyond that, a test should confirm that the ad and tips headers still appear above the results and that the search screen's scroll-to-top still resets to position 0.